Several activities pass bare integers such as 4 and 0 to setVisibility, so readers have to remember what each number means, and comments exist only to explain them. The visibility calls should say plainly what they do, so the screens are easier to read and change safely.

In Select_Categories, the header setup hides hiddenButton with setVisibility(4). A comment beside it explains that 4 means INVISIBLE, which keeps the button's space. The quiz activities do the same thing, using 4 and 0 for their pause overlays, labels and panels, and the flyer screen uses 0 for its content layout. The code works, but the meaning sits in comments instead of in the call, and anyone who mistakes 4 for GONE could break the layout. I will pass the named Android constants, View.INVISIBLE and View.VISIBLE, to every such call. These constants have the same values, so behaviour stays exactly the same.

I could keep the numbers and add more comments, but constants document themselves and the compiler checks them. The comment here should keep only its note that INVISIBLE preserves the button's space, and the comment in FillTheBlankQuizActivity that explains the numbers can go. Each file needs View imported, which I still need to check. No new test is needed. At most, a check that the pause overlays still show and hide would confirm that nothing changed.